The pension calculator form no longer builds. Its call sites still use old parameter names for the shared components it uses: the currency input, the checkbox-style toggle and the red button. Those components now use different names. Please bring the form in line with the current component APIs without changing what it does. Each field should still send its change and clamp events, the OPS toggle should still flip, and the calculate button should still work. In the fixed-term (URGENT) section, the user should now enter the payout term in years, using the shared pension-period input.

Today CalculatePensionView calls InputCalculatorCurrencyView with onValueChange and onClamp. That component now takes label, keyboardOptions, text, an error that defaults to null, onTextChanged and onFocusLost. The OPS toggle is still called with checked, text and onClick. RedButtonView is still called with text. None of these match the components as they stand, which is why the screen fails to build. The semantics stay the same. The text callback sends the matching *Changed event, and the focus-lost callback sends the matching *Clamp event, so values are clamped when the user leaves a field.

For the currency inputs I rename the arguments. For the fields inside the collapsible section, I also move the event lambdas into small named factories that take the nullable model, one per field and event. This keeps the call sites short and keeps the model?.onEvent null-handling in one place. I leave npoSum as an inline lambda because it is a single top-level field. The toggle becomes value, title and onChange. Its handler must still send TakeOpsChanged with the negation of the current isTakeOps, where a null state counts as false, so the factory needs the state as well as the model. The LIFE and URGENT pills currently use trailing clickable lambdas. I pass their handlers as an explicit onClick next to interactionSource and indication = null. This keeps the ripple off and sends PensionTypeChanged with the same period type as before.

The URGENT section changes in what it shows. The fixed-term input should be the shared PensionPeriodColumn, which is the 5 to 25 year term field. That composable is an extension on AnimatedVisibilityScope, so UrgentDetails has to become one too. For consistency TakeOpsDetails does the same, and it gets its OPS-sum field through a helper that is invoked with the scope. Inside AnimatedVisibility the content lambda already has that receiver. If I wrap each details call in a Column, the receiver is still reachable implicitly. The Column also gives the Spacers and inputs a vertical layout. Otherwise they are emitted straight into AnimatedVisibility's content, which probably stacks children on top of each other.

PensionPeriodColumn currently takes a non-null CalculatorViewModel. It also uses the old text-field parameter names (options, value, onValueChange, onDone) and method references on the view model. I make viewModel nullable so that the preview path with model = null still compiles. I also switch it to keyboardOptions, text, onTextChanged and onFocusLost, using period change and clamp factories in the same style as the others. The null that is passed positionally for error stays right after text, so the positional argument still lines up.

Some other things need a look as well. FindBankScreen and PensionResultView are being moved to the same renamed APIs for the top bar, search field, PieChartView and RedButtonView, and every other caller of InputCalculatorCurrencyView, the toggle and RedButtonView needs the same treatment. I should also check whether the desired-withdraw input, now gone from UrgentDetails, is still needed anywhere. The note below it only informs the user. The 5 to 25 year range is enforced, if anywhere, by the clamp event in the view model and not by this UI.

A test should check several behaviours. Typing into each currency field sends the matching Changed event, and losing focus sends the matching Clamp event. Tapping the OPS toggle sends TakeOpsChanged(true) from a null or false state. The OPS details appear only when isTakeOps is true. The period field appears only for URGENT and stays hidden for LIFE and for a null state. Tapping each pill sends the right PensionTypeChanged. The calculate button invokes onCalculate. A compose preview with a null model and null state should also render without crashing.